In `convertToLocalTime`, the time-zone offset is first set from the raw zone offset and then always overwritten by the offset at the parsed time. This misleads readers into thinking the raw value matters. The variable should be set once, where its real value is known, with no change in results.

Right now `convertToLocalTime` declares `timeZoneOffset` near the top and sets it from `TimeZone.getDefault().getRawOffset()`. No path reads that value. After the parse try/catch, the variable is unconditionally reassigned with `TimeZone.getDefault().getOffset(localTime)`, and only that value is added to `localTime` before formatting. The first assignment is a dead store. It also suggests that daylight saving is ignored, which is false, because the offset in effect at `localTime` is what actually gets used.

I'll drop the early assignment and declare `int timeZoneOffset` at the point of the `getOffset` call, keeping the `偏移量` comment there. I'm deliberately not touching the logic, so the output stays identical. If parsing fails, `localTime` stays 0, so the result is the epoch plus the offset at the epoch, as before. The same dead pattern exists in `ALiPayEntryActivity`, and `WXPayEntryActivity` declares `offSet` apart from its only assignment, so I'll tidy those the same way. A test should pin that "12:00:00"-style input under a +8 h zone still yields the +8 h result, and that an unparseable string still returns the epoch plus the offset.